The codebase is full of redundant casts, such as `(Object) null` passed to reflective `invoke` and `(Asn1Type)` or `(Object)` casts on arguments to `Asn1Codec` calls. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In FipsConfig, the loader step looks up a static method with `getDeclaredMethod(methodName)` and calls it with `method.invoke((Object) null)`. The `isFIPS140Module` check does the same thing through `getMethod`. The first parameter of `invoke` is a plain `Object` receiver, followed by the varargs array. A bare `null` already binds to the receiver and leaves the argument array empty, so the cast changes neither overload choice nor meaning. Dropping it keeps the same static call and the same exception handling, including the uncaught NPE on unboxing that the comment describes. The same reasoning covers the `Asn1Codec` sites whose argument types already match.

I am not stripping every cast blindly. Where `null` would be the only varargs element, as in `Asn1Codec.encode(NullType.INSTANCE, (Object) null)`, the cast probably still decides whether a null array or an array holding null is passed, so it stays. No new test is needed. The existing tests for the loader path and the FIPS module check, plus a clean compile with redundant-cast warnings enabled, should confirm that nothing changed.